The start-screen test only checks a few hand-picked glyphs. It looks for "A" and "Ż" on the home screen and "0" and "9" on the digits tab. If any other letter or digit goes missing from the grids, the test still passes. It should verify the full set of letters and digits that the app defines outlines for.

Today `startShowsHomeAndEachTab` mixes the headers and tab names with two sample letters in one `containsAll` list. The digits tab is checked only for "0" and "9". These spot checks miss a dropped or misrendered tile in the middle of the alphabet, and they must be edited by hand whenever the glyph set changes. The app already keeps its outlines in `GlyphOutlines.glyphs` and `GlyphOutlines.digits`, so I can take the key sets of those maps as the source of truth. That is better than writing out the whole Polish alphabet as literals, which would drift from the data.

I keep the fixed UI strings in their own assertion and add a second one on the home screen for every letter key, with `home.toString()` as the failure message. The digits tab gets checked against every digit key. The `assertFalse(screen.shows("Ż"))` check after switching tabs stays as it is, which still confirms that the letter grid goes away. The keys should be the exact strings that the tiles show. That needs a quick check in `GlyphOutlines`.